Number normalization in the text converter gives wrong output when the same digit sequence shows up more than once, or when one number's digits also appear inside another number. For example, "5" is also replaced inside "15". Each matched number should be spelled out exactly where it was found, and nowhere else.

Right now normalizeNumbers loops over matches from SIGNED_RANGE_PATTERN and then DIGITS_PATTERN, and on each range match containing '-' or '+' and each parsed digit match it does text.replace(group, spelled). String.replace swaps every literal occurrence anywhere in the string. That means a short number like "5" also rewrites the 5 inside "15". Repeated values get replaced on the first match, and later matches work on stale data. On top of that, the matcher keeps scanning the original input while text changes under it, so what it finds no longer lines up with the string being edited.

The fix is to build the output with appendReplacement and appendTail into a StringBuffer. That replaces only the exact span each match covers. The spelled text goes through Matcher.quoteReplacement so any '$' or '\' in it is taken literally. For ranges, matches that have no sign still get copied through by appendTail or by the next append call. The second pass then reads the rewritten text. One open point: on NumberFormatException (a number too big for a long) the loop breaks and the tail is appended unchanged, so any numbers after it stay as digits. That matches the current early exit. Tests should cover "5 15", repeated numbers, and a signed range next to plain digits.